Signing a single contract on the contract screen sends the student id of whoever is stored in the app's saved settings, not the student the contract belongs to. The signature has to be recorded against the student named in the contract's own details. Otherwise a signature can end up attached to the wrong student.

When the user confirms the signature, the handler renders the palette to a bitmap and base64-encodes it with a PNG data URI prefix. It then fills a SigleContractBody with the campus id, class id and order detail number, all taken from the first entry of detailBeanList. The student id is the exception: it comes from SPUtils.getSPUtils().getStudentId(), and a comment even points out that split. That stored id is probably whichever student was last selected or logged in. If that is not the student on this contract, the request mixes one student's order with another's id.

The fix is to read the student id from detailBeanList.get(0) as well, so the whole body describes one record, and to update the comment to match. I am not adding a fallback to SPUtils, because that would bring back the mismatch. I still need to confirm that the detail bean exposes getStudentId and that the server fills it in. The handler already assumes the list is non-empty for the other fields, so nothing new can fail there. A test should check that the request body carries the student id from the detail bean, even when SPUtils holds a different student.